The repositories call shared database helpers as free functions that take the DAO as their first argument, for example loading the style from `styleDao` with the `colorProvider`. This reads awkwardly, and call sites differ from how the DAOs are used elsewhere. The helpers should be called directly on the DAO they act on. The repositories also need to keep compiling against the reworked empty `Optional` value, with no change in behaviour for callers.

Today the detail builders for movies, shows and episodes each pass `styleDao` and `colorProvider` to a top-level `loadStyle`. Next to them, `configDao.get()` is called directly on its DAO. The franchise repository has the same pattern with `persistFranchiseApiDto` and `loadFranchiseDtoFromDatabase`, which take `franchiseDao` first. I'm turning these helpers into extension functions on their DAO, so the calls become `styleDao.loadStyle(colorProvider)` and `franchiseDao.persistFranchiseApiDto(moviesDao, dto)`. The arguments and their order stay the same apart from the receiver, so behaviour should be unchanged. A DAO method would be the other choice, but the helpers need `colorProvider` and other DAOs, and those probably don't belong inside the DAO itself. The helper definitions and any other callers still need updating, and I need to check them.

In the three local-load singles, the elvis fallback `Optional.None` no longer fits how `Optional` is now declared. I'm referring to `Optional.None.INSTANCE` and casting it to the concrete `Optional<MovieDetailDto>`, `Optional<ShowDetailDto>` or `Optional<EpisodeDetailDto>` so the expression types line up with `Optional.Some`. The cast is unchecked but harmless for an empty value. Tests should check that a missing local row still emits the empty optional, and that a present one emits `Some` with the same style and config as before.